In the upgrade dialog, the click wiring is hard to read. Each action is attached to a binding field whose name suggests something else: upgrade goes on `amountText`, close on `subtitleText`, cancel on `titleText`. It is easy to wire the wrong view. The field names should match the action each view triggers, so a reader can check the handlers at a glance.

Right now `UpgradeDialogFragment` inflates `DetailBinding` and sets three click listeners. `amountText` calls `onUpgradeClick`, `subtitleText` calls `onCloseClick` and `titleText` calls `onCancelClick`. After that it calls `showReadyState`. The views and handlers are probably paired correctly, but the field names describe layout roles, not the buttons these views act as here.

I'll rename the binding fields instead of adding new views or view ids. In `DetailBinding`, `titleText` becomes `cancelText`, `subtitleText` becomes `closeText` and `amountText` becomes `upgradeText`. This covers the field declarations, the constructor parameters and assignments, and the locals in the bind method. The ids they look up stay the same (`ViewIds.titleText`, `ViewIds.captionText`, `ViewIds.valueText`), so runtime behaviour should not change. The comments that cross-reference the shared ids need the new names, including the one in `TimePickerBinding` that mentions `subtitleText`. Any other users of these `DetailBinding` fields still need a look. A test should check that tapping each view calls the matching handler.